The folder repository interface declares all of its reactive return values with a type named `d_2` from a package called `ia`. The name is unclear, so anyone reading or implementing the interface cannot tell what kind of stream a method returns or how to consume it. Even the Javadoc says that tasks and count pairs arrive "through d_2". I want these methods expressed in terms of the standard RxJava stream type. Implementers and callers should see what they get, be able to use the ordinary operator names, and stay consistent with the other classes that work with this repository.

Right now `FolderRepository` mixes three styles of return type: plain synchronous values, `LiveData` on the deprecated methods, and `d_2` for everything reactive. That covers `getFolders`, `loadTask`, `getTasks`, `loadRecord`, `hasRecord`, `getRecords`, `loadColumns`, `getCountRange` and `getGroupHeaders`. The implementing class calls `.R(...)` on what its DAO returns, and that call is plainly a mapping step. The view controller pushes results through an emitter with `h`, `d` and `e`, which act as next, error and complete. The interactors wrap callables in a type called `s_2`. The behaviour is ordinary RxJava, but nothing in these names says so, and that is the whole problem.

The type I choose matters. The implementation of `getFolders` and `getCountRange` returns the DAO stream through a map, so the interface type has to be whatever the DAO produces. These are database-backed streams that keep emitting as data changes, and the emitter-based code in the controller creates values of the same kind. That points to `Flowable`, not `Observable`. `Single` does not fit either, because it is already the natural reading of the separate `s_2` type that the interactor builds with a callable. If I picked `Observable` here, every DAO-backed method would need a conversion and would lose backpressure handling. So I use `io.reactivex.Flowable` for every `d_2`, with the same generic arguments: `List<Folder>`, `Task`, `Boolean`, `Pair<Integer,Integer>` and the rest. Method names, parameter lists, the deprecated `LiveData` methods and the synchronous methods stay exactly as they are.

The comments need the same care. The note on `isTaskValid`/`loadTask` and the one on `getCountRange` both say `d_2`. I'll reword them to say `Flowable` so the documentation and the signatures agree. The `android.util.Pair` usage and the other entity imports stay as they are. Only the `ia.d_2` import is swapped.

This cannot land alone. Every implementor of the interface must change its return types in the same step, or it won't compile. That includes the concrete repository, which also has to switch `.R` to `map` and the blocking `d()` calls to `blockingGet()`, plus any test fakes or mocks. Callers that hold these results in variables typed `d_2`, or that chain the short operator names, also need a pass. That probably covers the controller with its emitters and the interactors with `Single` and `Predicate`. I still need to search the project for remaining references to the `ia` and `gd` packages, so that no two types end up describing the same stream.

For tests, the main thing is that the module compiles against the real RxJava types. Beyond that, I'd check a few things. A fake DAO feeding `getFolders` should produce mapped `Folder` lists on each emission. `getCountRange` should pair the DAO total with the folder's record count. `hasRecord` should emit a `Boolean` for the same ids that `loadRecord` accepts. A `TestSubscriber` on one of the emitter-based flows should see a value followed by completion, or an error, which pins down the renamed emitter calls.